The add-expense screen has two bugs. Picking a date can save the day before the chosen one for users west of UTC, and the chosen date also wipes out the time of day. The amount check only rejects an empty field, so input such as a lone "." passes as a valid amount. The screen should keep the exact day the user picks and refuse any amount that is not a number.

In the positive-button listener of the date picker, the code sets `selectedDate.timeInMillis` to the value the picker returns. That value is UTC midnight of the chosen day. In a timezone behind UTC, that instant falls on the previous local day, so the date is off by one, and the time-of-day fields of `selectedDate` are overwritten as well. My fix is to read the value in a UTC `Calendar` and copy only its year, month and day into `selectedDate` through `set`. The local time part then stays as it was, and the day matches what the user tapped. I prefer this to adding or subtracting the zone offset by hand, because that breaks around DST changes.

For the amount, `TextUtils.isEmpty` only catches empty input. I'll treat the field as valid only when `toFloatOrNull()` parses it. A null edit text also fails, so "." and other non-numeric strings now get "Enter Valid Amount!". The test should enter "." and expect that alert to appear. Once this change is in, the `TextUtils` import may no longer be used, which still needs a look.